Classes built on ElementBase3 name their lifecycle hooks inconsistently. One class loads with loadFrom and resets with initFields, while another uses readFrom and initDefaults for what are probably the same roles. Readers and extenders cannot tell which hook does what. All element classes should share one set of names for parsing, resetting, creating children and writing. The public write method callers use should be writeElement. Parsed and written XML must not change.

Today AlphabeticalIndexSource overrides readElement, initFields, clearState and writeTo. Its reader constructor calls loadFrom. Its writeTo writes the index title template and each IndexEntryTemplateElement through their own writeTo, always with the "text" prefix. Sibling classes such as DoubleValueElement use a different set of names for the hooks, with readFrom, initAdders and initDefaults. So the base class's contract is unclear, and probably only the @Override annotations keep each subclass tied to the right slot. I want one vocabulary on the base: parseFrom, parseElement, reset, createChildren and writeElement. Every subclass then renames its overrides together.

I am renaming outright and not adding aliases. Keeping the old names beside the new ones would leave two entry points per hook and the same confusion. With @Override in place, any class I miss fails to compile. The risky part is the mapping, because subclasses did not agree on which old name filled which slot. Here initFields holds the defaults and becomes reset, and the empty clearState becomes createChildren. In DoubleValueElement, the old initDefaults becomes createChildren instead. I need to check each class on its own terms. The tri-state helper also gets the shorter name parseTriState in the classes that use it.

The calls that write the nested children must switch to writeElement. Any external callers of writeTo need a look too. Tests should pin down unchanged behaviour. Building from a reader still fills fields. Default-valued attributes such as combine-entries="true" are still omitted. Children are still written with the "text" prefix whatever prefix the parent gets.